Several list adapters in the Adapter package each carry their own copy of the same BaseAdapter boilerplate: the item list, a layout inflater, getCount, getItem and getItemId. ListTradeProjectAdapter is one of them. That duplication should be consolidated so each adapter only describes how its rows look, and fixes to the shared behaviour happen in one place.

ListTradeProjectAdapter extends BaseAdapter directly. It stores an ArrayList of ListTradeProject_item and a LayoutInflater taken from the context. Its getCount returns the list size, getItem returns the item at the position, and getItemId returns the position. TradeDeployAdapter repeats this word for word, and CustomListSearchCustomerAdapter differs only in storing a List rather than an ArrayList. CustomListMenuAdapter has nearly the same code, except that it inflates from the context in getView whenever there is no convertView to reuse. I'm pulling this into one generic abstract base, ListDataAdapter<T>, which holds a protected List<T> and a protected inflater.

Every subclass then calls super(context, listData) and keeps its own getView. The field becomes a List rather than an ArrayList. That is fine for this adapter, because passing an ArrayList still works. I'm not using a shared ViewHolder helper. The row bindings differ too much for that.

The getView body should keep compiling against the inherited listData and layoutInflater. That probably needs a look. A test should check that getCount, getItem and getItemId behave as before.